The layout size type used by the component renderers is named `Size2`, an unclear name that makes renderer signatures harder to read. Renderers such as the video renderer should take the parent container size under the plain name `Size`, consistently across every renderer and the base renderer contract.

Right now `VideoRenderer.transformConfig` and the `VideoConfig` constructor take the container as `com.raldador.templatesdk.re.layout.Size2` and pass it straight to the `Component` superclass. The "2" suffix carries no meaning. The abstract `transformConfig` in `BaseComponentRenderer` and its `render` method are typed the same way, so every renderer is tied to that name. This is a pure rename. I keep the variable names, the null-on-failed-validation behaviour and the `final` overrides exactly as they are, and only switch the import and the parameter types to `Size`.

The rename only compiles if it lands together in the base renderer, the `Component` constructor and every subclass: button, area, logo, linear layout, interaction, six elements and video. I still need to check the layout package for the `Size` class itself, and look for any other callers of `render` that build a `Size2`. There is no behavioural change, so the test is that the project builds. Existing rendering tests should pass unchanged.